The class implementing NetworkBridge no longer builds against the networking and utility APIs the app now uses. It imports RequestManager from an unclear package and calls members whose names (the request's R, the util holders' call, the client's context property, cancelAll) do not match what those types expose. Requests need to be tagged, queued and cancelled through the shared request manager again, and the loading and error signals need to fire as before. Other callers are moving to the same APIs.

Today the requester imports RequestManager from the package `ki`. `enqueueRequest` tags a request with `request.R(tag)` and adds it to the manager, which it gets through `ShopGlobalClient.context.applicationContext`. `cancelRequest` calls `cancelAll(modelTag)` on that manager. When `toastError` is set, `defUI.secondUtil.call()` fires before the request is queued. In `ResultListener`, `utilHolder.firstUtil.call()` fires on both success and failure whenever `showLoading` is true. None of these names lines up with the types the project builds against now.

I'll point each call at the real API. RequestManager comes from `com.mi.util`, which FCMManager is also switching to. Tagging uses `setTag(tag)`, and cancelling uses `cancel(modelTag)` on the same tag. The context comes from `ShopGlobalClient.getContext()`, and the util triggers become `clear()`. I could add a small adapter that keeps the old names, but that would leave names nobody can read. The rest of the codebase is being moved onto the same real methods, so I'll follow that.

Some things still need a look. I need to confirm that `clear()` sends the signal the observers of `firstUtil` and `secondUtil` expect, since they hide or show the loading state. I also need to confirm that `cancel(tag)` matches requests by the same tag that `setTag` stores, so cancelling by model tag still reaches queued requests. The ordering stays as it is: `secondUtil` fires before queuing, and `onComplete` runs after the loading signal. A test should check that an enqueued request carries its tag and reaches the manager. It should also check that `cancelRequest` cancels that tag, that `firstUtil` is cleared on both the success and failure paths when `showLoading` is true, and that it is not cleared when `showLoading` is false.